The settings screen does its own loading: it marks the state as loading, combines the default label with the settings stream, and writes each result into the UI state. ResetProductivityJob already does the same loading work, so the two paths can drift apart. Loading should go through that one job, with the screen supplying only how each loaded label and settings pair updates its state. The visible behaviour must not change: missing label falls back to the default, loading clears, and the timer-style preview is locked the same way.

Today `loadSettings` sets `isLoading = true`, then combines `sessionRepository.observeStats(Label.DEFAULT_LABEL_NAME)` (null mapped to `Label.defaultLabel()`) with `repository.settingsFlow` and collects each pair into `uiFlow`. While collecting, it clears `isLoading` and sets `lockedTimerStyle` from `settings.timerOptions` if the state was still loading or `settings.syncing` is true. Otherwise it keeps the old lock. ResetProductivityJob already marks the state loading with a compare-and-set loop and combines the same two streams. So this logic exists twice.

I'll make `loadSettings` just invoke `ResetProductivityJob(this)`. The per-pair state update moves into an `internal` `onLoaded(stored, settings)` on the view model, which the job's collector calls. The null-to-default fallback moves there as well, because the job hands through a possibly-null label. To support this, the job becomes invocable: it takes an optional continuation and an `invoke(scope: CoroutineScope)` that calls its plain `invoke()`. It also needs a collector by kind, which casts the value to a label/settings pair and calls `onLoaded`, and a combine transform that pairs the two latest values. The `combine` and `map` imports then go unused. I'm keeping the update as one `uiFlow.update` call, not splitting it, so `it.isLoading` is read atomically with the write.

One thing I still need to check: the job observes through `labelDao.observe("PRODUCTIVITY_DEFAULT_LABEL")`. I have to confirm that this key and stream match what `Label.DEFAULT_LABEL_NAME` via `observeStats` gave before.

Tests should cover three things. A null label yields `Label.defaultLabel()`. The first emission clears `isLoading` and takes `timerOptions` into `lockedTimerStyle`. A later emission with `syncing` false keeps the earlier lock, and one with `syncing` true replaces it.